The spinner-populating code in ResultCallback passes raw integers where Android constants belong. It uses a bare resource ID for the spinner item layout and literal 0 and 8 for visibility. This is hard to read and brittle if resource IDs get regenerated. The same cleanup is wanted across the fragments and tasks that toggle progress bars, with no change in behaviour.

Right now the series spinner branch builds its ArrayAdapter with the literal 2131624188 as the item layout. It calls setVisibility(0) when titles exist and setVisibility(8) when the result is empty. The numbers only work because they happen to match the current generated resource table and View's constants. Anyone reading has to know that 0 is VISIBLE and 8 is GONE. The layout number is worse, because a rebuild that reorders resources would silently point the adapter at something else. I'll use R.layout.spinner_item and View.VISIBLE / View.GONE, which means importing ru.calbero.movies.R and android.view.View here. I'm assuming spinner_item is what 2131624188 currently maps to, and I should confirm that in the resource table before relying on it.

Behaviour stays the same. The empty-result path still only hides the spinner and leaves stale adapter items alone, as its comment says. I'm not touching that now. The same substitution applies wherever progress bars use 0/8, and where bare string IDs, a Volley method 0, or a -1 result code appear. A reasonable check is to load a series result with titles, confirm the spinner shows the spinner_item layout and becomes visible, then confirm an empty result hides it.